On Android 6.0 and later, alarms and snoozes can be held back by Doze when the app is exempt from battery optimization, so they ring late. They should ring on time in Doze whether or not the app is exempt.

On M and later, the snooze listener asks PowerManager.isIgnoringBatteryOptimizations. If the app is exempt it schedules with setExact, and otherwise with setExactAndAllowWhileIdle. The thinking behind that split, as the comment puts it, was that an exempt app doesn't need the idle variant. But plain setExact alarms are probably still deferred in Doze even for exempt apps, so users who whitelisted the app get late alarms. The same split is repeated in LaunchAlarm, Alarms and both snooze paths in AlarmActivity.

The least invasive fix is to call setExactAndAllowWhileIdle in both branches and leave the if/else structure alone. Collapsing the branch entirely would be cleaner, but keeping it limits churn across five call sites. The comments that claim the exemption changes the behaviour need rewording. The KitKat-to-Lollipop setExact path and the pre-KitKat set path stay as they are. A Robolectric test should mark the app as ignoring battery optimizations, save an alarm, and assert that the scheduled alarm has allowWhileIdle set.